This beneficiary-add fragment no longer builds against the shared dialog library, app session, config constants, request managers and callback interfaces the rest of the app now uses. It should compile and behave as before on those updated APIs. Two user-facing faults also need fixing. Submitting with an empty account number shows the beneficiary-name hint instead of the account-number hint. When verifying an account comes back FAILED with a JSON remark, the message appears in a success-styled dialog. Users need the right prompt for the field they missed, and a failure must look like a failure.

The fragment depends on several shared pieces whose public shapes have changed. It builds popups with `PopupDialog.with(...)`, `setPositiveText`/`setNegativeText` and `show(listener)`, and it overrides `onOkClick`. It shows alerts through `appSession.showMessage`. It puts request parameters under `AppConfig.PARAM_SESSION_ID`, `PARAM_USER_ID`, `PARAM_USER_NAME` and `PARAM_SOURCE` with `SOURCE_VALUE`. It calls `sendRequest` on `EkoRequestSender`, `EkoRequestManager` and `BillRequestManager`. It implements callbacks named `onRechargeResponse`, `onBeneficiaryResponse` and `onAuthenticated`. The sibling IPay activities are already moving to `PopupDialog.create(...)`, `setPositiveButton`/`setNegativeButton`, `setListener(...)` and `onPositiveClick`/`onNegativeClick`, so this fragment has to follow the same vocabulary or it stops compiling.

I'll port each call site to the new names rather than add adapter methods in the libraries that keep the old names alive. Shims would leave two spellings of every dialog and request call, and the other screens are plainly converging on one. The `@Override` annotations help here. Once the interfaces are renamed, `onRechargeResult`, `onResponse` and `onSecureResult` must match exactly, or the build fails. That is the check I want.

Some things I can't settle from this file alone and still need a look. I need to confirm that `setListener(...)` actually displays the dialog the way `show(...)` did. Otherwise the bank-confirmation, success and validate-confirm popups would silently never appear. The other activities chain it last in the same way, so it probably does. I also need to confirm that the new `AppConfig` keys hold the same wire values as the old ones. Otherwise the Eko and recharge endpoints would receive different parameter names. The `PARAM_BENE_*`, `PARAM_BANK_*`, `PARAM_TYPE` and payment-related keys keep their current names.

There are two real behaviour bugs in this file, and I'll fix them while I'm in here. In `validateAccountNumber`, the empty-input branch sets `errorNumber` to `R.string.hint_bene_name`. That is the name hint, so a user who left the account number blank is told about the name field. It should use `R.string.hint_bene_ac_no`. In `onRechargeResult`, the FAILED branch with a non-"null" remark parses the JSON and shows `jsonObject.getString("message")` with `DialogType.SUCCESS`. It looks like a copy of the PENDING branch. A failure should be `DialogType.ALERT`, like every other failure path in the method.

Some edge cases stay as they are. A remark equal to the literal string "null" still falls through to an ALERT that shows the raw remark. A JSON remark without a "message" key still throws, and the exception is only logged. Status "0" in `onResponse` still opens `AddBeneMain` and finishes the activity from the positive click. On "PP" both `ifscRequired` and `validateRequired` are still cleared. The secure path still adds `PARAM_TIMESTAMP`, and the non-secure path still has no such field.

A test should pin down four things. An empty account number shows the `hint_bene_ac_no` text and makes `errorNumber` visible. A FAILED result with a JSON remark produces an ALERT dialog carrying the remark's message. A status "0" response shows the success dialog, and confirming it starts `AddBeneMain`. The add-beneficiary and bank-details requests carry the session id and source under the renamed keys with the expected values.